The reset confirmation in the editor is coded against SweetAlert types with opaque names: a dialog class `n`, a listener interface `n.a_2`, and a callback method `a`. This makes the listeners and the reset flow hard to read and maintain. The code should use the library's real, readable dialog and click-listener API.

Today ResetConfirmListener implements `n.a_2` and overrides `a(n dialog)`. On confirm it restores `FileUtils.sourceImage` into `owner.photoView`, resets `selectedIndex` to 0, and resets the adjustments. DismissAlertListener only cancels the dialog. EditorFragment builds the reset prompt with `new n(..., n.WARNING_TYPE)`. None of these names say anything to a reader. The library's public names are `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, with `onClick`. I'll switch to those rather than wrap the cryptic types behind local aliases. Wrapping would keep two vocabularies alive.

This is a rename only. The method bodies keep the same behaviour. The import change, the `implements` clause and the overridden signature all have to move together, or `@Override` stops compiling. The same swap is needed in DismissAlertListener, in EditorFragment's reset branch, and in EditorTest's casts and the `BUTTON_CANCEL` and `BUTTON_CONFIRM` lookups. Other files that still reference `n` probably need a look too. The existing test should still pin down the behaviour: cancel leaves brightness at 90, and confirm sets `selectedIndex` to 0 and brightness and its seek bar back to 50.